On the order detail screen, tapping the refund button (xfTk) or the payment-voucher button before the order details finish loading crashes the app, because both handlers read the order that is only filled in once the request succeeds. Early taps should simply be ignored. Separately, when the secondary payment-log section is hidden after an empty response, a later refresh that returns logs leaves it hidden. It should reappear so users can see those payments.

Right now orderDetailBean is assigned only in requestSuc. The xfTk click handler goes straight into getSchoolStatus and getScienceStatus to pick one of two dialogs, and the voucher handler calls getBillPrice to pass "price" to the /app/JKPZ route. Neither checks for null, so a tap during loading or after a failed request throws. The existing comment on xfTk even says the details "must have loaded", which is an assumption nothing enforces. I'll have both handlers return early when orderDetailBean is null and reword that comment to say the button does nothing until the details arrive. I'm not disabling the buttons until load, because that would need state handling in more places. Showing a toast is also possible, but a silent no-op matches the intent and keeps the change small.

For the payment logs, the response handler fills payLogPOList1 and hides layout2 when the list is empty. The non-empty branch never sets it back to visible, so an empty response followed by a refresh with data leaves the section hidden, as the current comment admits. The fix is to set layout2 to VISIBLE in the else branch and update that comment. The layout manager setup and the add-the-divider-only-once logic stay as they are.

Tests should cover three things. Tapping either button before data loads must not crash or navigate. After loading, the two buttons should behave exactly as before. For the logs, an empty response followed by a non-empty one should hide and then show layout2.